The preference keys and preference-file name used for the daily rashi notification are named inconsistently. Some end in "Key" and some do not. Part of the app also reads them through a second constants holder, AppConsts, alongside AppConstants. This makes it easy to read or write the wrong key, and hard to see which screens share which stored setting. The goal is one consistently named set of constants in a single place, used by every reader and writer. Users' saved rashi choice, notification toggle and enable date must carry over untouched.

Right now this dialog loads its settings through AppConstants.userRashiPredictionPrefName. It reads and writes userWantsDailyNotificationKey and rashiIndexKey. On save it also stores notificationEnableDateKey, a day, month and year string joined with no separators. The broadcast receiver's checkAndNotify reads the rashi index and notification flag plus a displayed-date key. AppUtils.scheduleDailyReminder and the horoscope fetch use the AppConsts holder for the same kinds of names, and ChooseRashi checks the enable date too. Every piece works as long as the names resolve to the same strings. The naming itself is inconsistent, though, and split across two holders.

I'm renaming the key constants to one "key" prefix pattern and shortening the preference-file name, and pointing every use at AppConstants. I'm doing this instead of adding the new names as aliases beside the old ones. Aliases would keep two spellings alive, and the confusion would not go away. Because this is a rename of identifiers, the callers in this dialog, the receiver, AppUtils and ChooseRashi all have to move together, or the build breaks. The related renames in those files, such as the feed URL and ad fields, go along with it.

The real risk is data rather than compile errors. If any renamed constant's string value changes, existing installs silently lose their stored rashi index, notification flag and enable date, and scheduleDailyReminder would treat them as off. I still need to check that the values behind the new names match the old ones exactly. A test should save settings through the dialog and then have checkAndNotify and scheduleDailyReminder read them back. It should also confirm that a preferences file written under the old names still loads with the same values.